The strategy news list sometimes stops paging early and shows "no more" even though the server has more pages. A full page from the server should keep paging going, even when some of its items are hidden as plugin news or duplicates.

The load-more callback decides there is no next page when `response.size() < 20`. By that point `mergeNews` has already run. It calls `Config.removePluginNews(response)`, which probably removes items from that same list in place, and then `NewsUtils.filterDuplicates` drops items already in `newsList`. So a full page of 20 from the server can end up below 20 after filtering. When that happens, `noMore` is set and the footer is updated too early.

The page-size check has to see the server's count before any filtering. I can record `response.size()` in a `rawPageSize` field at the very top of `mergeNews`, before anything is removed, and compare that field instead. Copying the list first would also work, but it costs more and only the count is needed. A test should feed a page of 20 that contains plugin or duplicate items and check that `noMore` stays false. A page with fewer than 20 raw items should still set it.